The pet-file screens crash or show blank data after Android recreates them, for example after process death or a configuration change. The pet passed in when a screen is created is lost, so the case, weight, ID card and certificate tabs break. Each screen should keep its pet across recreation and show the same data as on first open.

In PetCaseSelfFragment, petInfo is a lateinit field. The only place it gets set is newInstance, and the arguments Bundle stays empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The field is then uninitialized, and the first access throws. The sibling fragments have the same problem. PetCaseFragment's petInfo!! fails the same way, and the fragments that allow a null petInfo show blank content.

The fix is to put the pet into the arguments as a Serializable under the key "petInfo". That probably means UserPetListBeanItem already implements Serializable, which I should confirm. In initView I read it back only when the field is not set yet (the isInitialized check for lateinit, a null check for the nullable ones), so the normal newInstance path stays as it is. I keep the direct field assignment rather than reading only from arguments, which keeps the change small. The class comments that describe the old args-less contract need updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that petInfo survives and initView does not throw.